The purchase-record screen in the personal center has fallen behind the reworked base activity it extends. The base class's lifecycle hooks, shared fields and helper calls have been renamed or replaced, and the view-helper utility has moved on. As a result this screen no longer builds against it. I want the screen brought back in line so it compiles and behaves as before. That means showing the loading state, loading the order list page by page, caching fetched pages, showing the empty state when there are no orders, and giving the first-page and last-page toasts.

Today the activity overrides initView and initData. It reads the base class's m-prefixed fields: mEmptyView, mLastPageBtn, mNextPageBtn, mTitleLayout, mRecyclerView, mUserInfo, mPresenter, mCurrentPage, mTotalPage, mTotalNum and mIsLoadFinished. It also calls setPageId, setTotalNum and showContent, and sets up focus on the two paging buttons through ViewHelper.setupFocusViews. The base class now exposes these under new names, so every reference has to follow. The sibling voucher-list activity is being moved the same way. Its hooks become initViews and loadData, and it uses userInfo, presenter, pageId and pageType. I match that pattern so both screens read alike.

The hooks map one-to-one: initView becomes initViews and initData becomes loadData. onNewIntent has to call loadData so a new intent still rebuilds the page cache and data list and re-requests the current page. The view fields become emptyTextView, lastPageButton, nextPageButton, listHeadLayout and recyclerView. setPageId("5") is no longer a method. The base now takes a plain pageId assignment plus a fetchUserInfo call. I pass "5" here. The voucher screen passes an empty string, so the meaning of that argument still needs a look in the base class. The old mPageName = "T" and mPageType = "1" pair collapses into a single pageType = "T". The "1" no longer has a home, and I should confirm the base class doesn't expect it for reporting.

The focus setup moves to ViewHelper2.recycleViews. The name doesn't obviously say "set up focus", so I want to check that it does what setupFocusViews did for the two paging buttons before relying on it. In the result callback, setTotalNum becomes parseTotalCount, mTotalNum becomes totalCount and showContent becomes showList. The paging bounds use currentPage and totalPages with the same comparisons: greater than 1 for previous, less than totalPages for next.

The in-flight guard changes name from mIsLoadFinished to canRequestPage, and I keep its polarity. It is true when a request may start, cleared just before requesting, and set again when the order list arrives. The page number is still advanced before the request, so the callback caches under the target page. A page turn made while a load is pending is still dropped silently. The state that belongs to this activity stays as it is: mPageCache, mDataList and mAdapter. Renaming them would add churn with no benefit.

Edge cases stay as they were. If userInfo is null after fetching, no listeners are attached and no request is made, so loading stays on screen. That is worth knowing but is not something I'm changing. A non-zero total with an empty list changes nothing on screen. Cached pages are reshown with the cache flag false so they aren't stored again. The first load creates the adapter, shows the list and puts focus on the previous-page button. Later loads only notify the adapter.

A test should pin down several behaviours. A total of zero shows the empty view. The first load focuses the previous-page button. Pressing previous on page 1 and next on the last page gives the toasts and makes no request. Turning to an already-fetched page uses the cache without calling requestOrderList. A second turn while a request is pending is ignored. onNewIntent clears the cache and requests the current page again.